The lighting mod's main class is hard to read and maintain. It extends and implements FML types with opaque single-letter names, overrides methods called things like a_11, a_4, a_9 and a, and registers its handlers through calls like cpw.mods.fml.common.i.a_4().a().d(...). Nobody can tell from the source what the class overrides or which bus each handler lands on. The class should use the readable FML container, loading-plugin and event-bus API, with behaviour left exactly as it is: same mod id, same source location, same resource pack choice, same handler registrations.

Today LightingMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. Its constructor passes a new ModMetadata to super and sets the mod id to "lighting" through a(). It overrides a_11 to return its own class name and a_4 to return a File built from FMLTweaker.getJarLocation(). It overrides a(EventBus, cpw.mods.fml.common.v) to register itself on the bus and return true. It overrides a_9 to choose FolderResourcePack when that location is a directory and FileResourcePack otherwise. In the init handler it sets instance, registers two message handlers for the client side, and then registers RenderHandler and a LightUpdateListener on the FML common bus through cpw.mods.fml.common.i.a_4().a().d. It also registers LightClearHandler, a second LightUpdateListener and LightBoxRenderer on EventBusProvider.bus through d. The code works, but every name is unclear, so overrides cannot be checked by eye.

I want each opaque reference replaced by its readable counterpart. The class should extend DummyModContainer and implement IFMLLoadingPlugin, and take a LoadController in registerBus. The overrides become getModContainerClass, getSource and getCustomResourcePackClass, and metadata access goes through getMetadata. Bus registration goes through FMLCommonHandler.instance().bus().register and EventBusProvider.bus.register. I could keep the fully qualified form the code already uses for Side and FMLCommonHandler everywhere. For the container, loader and plugin types I use imports instead, because they appear in the class header and in signatures. The @Override annotations matter here: if any renamed method does not match the real supertype, compilation fails. That is my main check that the mapping is right.

Behaviour must not move. The directory test stays the same, only now through getSource. LightUpdateListener stays registered twice, as two separate instances on two buses, as the existing comment says. The comment on getCustomResourcePackClass names DevCoreClass and ReleaseCoreClass, while the method returns resource pack classes. That mismatch probably needs a look later, but it is outside this rename.

The other mod classes, AmbientMod, ChatMod, BetterFoliageMod and CollideBlocksMod, use the same pattern and get the same treatment. Anything else still calling bus.d probably needs a look too. A test should pin down four things. The mod id is "lighting". getCustomResourcePackClass returns FolderResourcePack for a directory source and FileResourcePack for a jar. registerBus registers the instance and returns true. Init registers each handler on the intended bus.